The OCR waybill test in ReleaseSourceActivityTest covers too little. It checks that a recognized waybill fills the shipper, goods, weight and price fields. It does not check a waybill that carries a shipper subdivision code, and it does not check what happens on submit when the waybill names no goods type. We need both covered so that filling the form from a scan cannot quietly skip validation.

Today the test runs the OCR flow over two sample files. The good file supplies shipperName, shipperPhone, consigneeName, coalTypeName, weight, coalUnit and price. The test checks that the text fields, such as tv_goodsName, et_cargoNumber and et_freightUnitPrice, show the parsed values. The bad file must give the "识别失败，请上传清晰的运单照片" toast and leave the previous values in place. The good file has no shipperSubdivisionCode, so region parsing is never exercised. Nothing checks that the form still validates after OCR fills it.

I'll add shipperSubdivisionCode=140105 to the good file so the region path runs. After the field checks, I'll click btn_placeOrder and expect the toast "请选择货物名称". The waybill gives a coal type name but no goods type, so submit should stop at that check rather than go on. This pins down that an OCR fill does not satisfy the goods-type requirement just by writing text into tv_goodsName. I'm probably relying on the activity's existing check order here; I should confirm that goods name is the first failing check once the shipper and region fields are filled.